The query-model JSON helper for the production prompts query still names its model types as nested members: FetchProductionPromptsQueryModel inside FetchProductionPromptsGraphQLModels, and ClientProductionPromptsModel and ProductionPromptsModel inside that. Those models are now top-level classes whose names join the parts with `$`. The helper no longer lines up with them and will not build against the model set. It should refer to the top-level classes so the query response parses and serializes again. Runtime behaviour must stay exactly as it is, including null handling and field tracking.

Today the helper's `parse`, `parseField` and `serialize` all use the dotted nested form for their signatures and locals. `parse` builds a fresh `FetchProductionPromptsGraphQLModels.FetchProductionPromptsQueryModel`. It returns null, after calling `jp.f()`, when `jp.h()` is not `START_OBJECT`. `parseField` handles "client_production_prompts" and "production_prompts". Each one checks for `VALUE_NULL` before calling the nested helper on a parser wrapped with the field name, then calls `FieldAccessQueryTracker.trackField`. The logic itself is fine. Only the type references are out of step with how the models are now declared.

The cause is that the model types are top-level classes named `FetchProductionPromptsGraphQLModels$FetchProductionPromptsQueryModel`, plus the matching `$ClientProductionPromptsModel` and `$ProductionPromptsModel` names. A dotted reference resolves only through an enclosing class member, so every mention here has to use the flat name. I could try to keep the nesting by declaring the models inside a wrapper again. But the sibling helpers for `ProductionPromptsModel`, `TimeRangeModel` and `EdgesModel` are moving to the flat names at the same time, so doing the same here keeps the helpers consistent. I am changing only type names in this file. The parser calls `jp.h()` and `jp.f()` and the generator calls such as `jg.g()` stay as they are. Some other helpers are also switching to the named parser methods such as `getCurrentToken` and `skipChildren`, but that is separate work and I am not doing it in this file.

The mixed forms need care. In the time-range and edges helpers the flat name stops at `$ProductionPromptsModel`, and the deeper types stay dotted (`.NodesModel.TimeRangeModel`). So I should not flatten more than the declared classes. For this file that means the query model and its two direct children. The nested helper classes keep their underscore names, for example `FetchProductionPromptsGraphQLModels_FetchProductionPromptsQueryModel_ProductionPromptsModel__JsonHelper`, and those calls stay the same. I still need to check the rest of `serialize` and any other places in the project that refer to the query model by its dotted name.

Behaviour has to stay the same in the edge cases. A JSON null in either field must still store null without calling the nested parser. A non-object input must still return null. Null members must still be left out of the serialized output. The tracking index 0 for "client_production_prompts" must stay fixed, and the comment says the indexes have to stay distinct.

A test should parse a response that has both fields as objects, one field as explicit null, and a non-object top-level value. It should assert that the nested models are filled in, that the null field stays null, and that null comes back for the non-object value. A round trip through `serialize` and `parse` should give back an equal model with null members omitted. Compiling the full set of helpers together also checks that every type reference resolves.